The order screen's e-invoice export calls, both saving and sending, are wired to schedulers and an observer type whose names are unclear, so nobody can tell where the network work runs or where results are delivered. The work should plainly run in the background, with results returned on the Android main thread, using the standard RxJava pieces. This makes the export flow readable and keeps it consistent with the other presenters that make the same kind of call.

In OrderPresenter, both saveExportEInvoice and sendExportEInvoice pass the request and the cached COMPANY_CODE to ApiService. Each then chains .C(kd.a_2.b()), .s(vc.a_2.c()) and .c(new id.a_2<ServiceResult>() {...}). The roles of those three references are unclear from their names. From how they are used, they are probably the I/O scheduler to subscribe on, the main-thread scheduler to observe on, and the observer base class. I am swapping them for Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver<ServiceResult>, and importing those three. The chain methods and the callback bodies stay as they are, so a failure still calls getView().onExportFail() only when the view is not null. I am not inventing a shared helper, because every presenter in this pattern spells the chain inline.

The same three-part chain appears in GroupDetailPresenter, SharePresenter, PelnoLioPresenter, WelleDorPresenter, LinkResourcePresenter, ChartMedicalPresenter, DetailStudyPresenter and the school search popup, so they all need the identical swap. Two things still need a look. First, the overridden methods such as a(Throwable) must still line up with what DisposableObserver declares in this build. Second, the project must actually include the RxAndroid dependency. A test should pin down three things: a failing export reaches onExportFail on the main thread, a successful export reaches the view's success path, and a detached (null) view causes no crash.